The slide parsers no longer compile against the content and model classes. The constructor parameter names used when building SimpleImage, InteractionImage, SimpleVideo and AudioData in the shared parser base class, and in several slide-specific parsers, don't match the properties those classes now declare. The parsers need to fill the models under their current names, with no change to which JSON keys are read or to their defaults. Otherwise the consumer kit can't build or load any slide.

The base class SlideParseable builds its shared models with named arguments. SimpleImage gets assetId, assetPath, assetTitle and imageFlipType. InteractionImage gets simpleImage and expectedSelection. SimpleVideo gets path and backgroundColor. AudioData gets assetPath. The model classes now call these fields something else: id, imageSource, imageDescription and flipType on SimpleImage; image and isSelected on InteractionImage; videoSource and background on SimpleVideo; file on AudioData. Named arguments against the old names fail to compile. I rename only the argument labels at each call site. Keeping the old names through secondary constructors or aliases on the models is possible, but it would leave two vocabularies side by side.

The JSON side must not move. "expectedSelection" still defaults to false. "background" still falls back to "WHITE" and "objectFit" to "CONTAIN". "delayAfterMs" still defaults to 1000. The asset path still comes from getAssetPath on "assetId". AudioData keeps assetId and assetTitle as they are. The per-slide parsers need the same treatment: Narration, PickAnswer, HiddenObject and the dialog parsers move to slideId, audioGroups and similar names. The dialog parsers also drop the imageJson= and value= labels on parseSimpleImage and parseChatSide, probably because those parameter names changed too. I should check the remaining parsers the same way. Tests should feed fixed JSON through each parser and check that every renamed field holds the expected value, defaults included.